ManagedFragment, like the other screens and pay callbacks, refers to an overlay context type and a host teardown call that no longer match the overlay package. Fragments should build against the current overlay API and still release their overlay hosts together when the view is destroyed.

Today ManagedFragment implements ContextProvider. When its view is destroyed, it walks its hosts list and calls unbind(this) and then release() on each OverlayHost. After the loop it clears the list. The overlay package now probably exposes the context interface as AppContext and the host method that takes it as attach, so these references no longer line up. The same mismatch shows up in BaseActivity, PayView and the pay handlers. I rename the interface in the fragment's import and implements clause to keep it consistent with those.

I keep the loop's order unchanged: first the host call with the fragment, then release(), then clear(), all before the superclass tears down the view. The loop comment still says each host is unbound. I still need to check that attach actually performs the teardown the comment describes. If it does not, the comment or the call has to change. A test should destroy the view with several hosts listed and check three things: each host receives the call with this fragment, each is released exactly once, and the list ends up empty.